Several names in the code say something other than what they hold, and that makes it harder to read and maintain. The settings getter for the scanner-status toggle repeats "Show" in its name. The email test task in the settings screen keeps a weak reference to a fragment but calls it an "activity" everywhere. Similar mismatches turn up elsewhere: an NFC filter with a generic name, a scan method parameter called an NFC code even though it takes any code, a "division" that is really a delimiter, and Hungarian-style locals. The names should match their contents. Behaviour must stay exactly the same.

In the settings screen, the scanner-status switch is loaded from settings.getShowShowScannerStatus(). That getter reads the "showScannerStatus" preference with a default of false, so only its name is wrong. The switch's change listener already calls settings.setShowScannerStatus. Renaming the getter to getShowScannerStatus makes it a proper pair with the setter. Renaming is better than adding a second, correctly named method alongside the old one, because that would leave two ways to read the same flag. The rename has to reach every caller. I know of the settings screen and the resume path in ScanActivity, where the getter sets scannerStatus visibility together with isZebra(). I still need to search the project for other callers before the build will pass.

TestConfigAsyncTask is a static nested class, so it holds no implicit reference to its outer class. It takes an EmailFragment and wraps it in a WeakReference named activityReference, and both doInBackground and onPostExecute pull it into a local called activity. The name is misleading: getContext(), getString() and the saveConfig button all come from the fragment, not from an activity. I am renaming the field to fragmentReference and the locals to fragment. The null checks stay as they are. doInBackground returns null when the fragment is gone, onPostExecute returns early on a null status, and it re-reads the reference and bails out if the fragment has been collected since. The save button is enabled on success and disabled on failure, exactly as now.

The same cleanup applies in related code. In ScanActivity, the NDEF intent filter becomes ndefFilter. The scanCode parameter becomes code, since barcode input passes through that method too, not only NFC. In DataItem, getLogString and getLogLines rename division to delimiter. In SyncAsyncTask, the constructor parameter changes from context to activity. In the app class, mLockManager becomes lockManager. All of these are local or parameter renames, so no callers are affected. The only public rename is the settings getter.

Nothing new needs testing, because behaviour does not change. Useful tests would pin the current behaviour. getShowScannerStatus should return false when the preference is unset and follow setShowScannerStatus after it is called. The log line format from getLogString should stay the same for a given delimiter. A clean compile also confirms that no caller still uses the old getter name.